In the beats list, tapping a beat or its record button can leave that row stuck. When the tap doesn't go on to start a download or a playback step, the row and button stay disabled and the loader keeps showing. They should return to a usable state so the user can tap again.

The click handling in AllBeatsAdapter probably turns off itemView.isEnabled and the clickable flag before it checks anything, to stop double taps. Only some branches do real work: one calls downloadBeat with beatBlob, another posts a delayed itemClick with "904" after 500 ms. When those conditions fail, nothing turns the row back on. In the record-button path the button label and binding.beatLoader are probably already set to the loading state, so they stay that way too. The row is then dead until it gets rebound.

I'll add an else to each unfinished conditional that re-enables itemView and sets clickable back to true. In the record path the else also resets btnRecord to R.string.txt_record and hides beatLoader. I'm keeping the fix local to those branches rather than moving the disable step to later, because the existing order is probably what prevents double taps, and the download and delayed paths should keep handling their own reset. A test should tap a row whose condition fails and check that the row is enabled again, the button reads the record label, and the loader is hidden.